In the search screen, the "something went wrong" dialog's retry for album, artist and playlist searches is probably not wired to run the search again. Only the tracks search already has a retry that repeats itself. Pressing retry after a failed album, artist or playlist search should rerun that same search with the query that failed. The user should not have to retype it or leave the screen. All four result types should behave the same way when an error happens.

When a search comes back with code 124, FragmentSearch shows a NoInternetDialogFragment with the something_go_wrong message. The listener handed to that dialog differs by search type. The tracks branch uses SearchTracksReloadCallback. The albums, artists and playlists branches pass SearchAlbumsCallback, SearchArtistsCallback and SearchPlaylistsCallback, each wrapping AlbumsSearch, ArtistsSearch or PlaylistsResultHandler. Those classes are probably meant for other callback duties in this fragment, since their imports stay. I still need to check what their retry path actually does. Either way, they are not a dedicated retry hook like the tracks one.

I'll follow the tracks pattern. I'll add SearchAlbumsReloadCallback, SearchArtistsReloadCallback and SearchPlaylistsReloadCallback in app.ui.callbacks, each implementing RetryListener. Each one's onRetry calls the matching static FragmentSearch.callSearchAlbums, callSearchArtists or callSearchPlaylists, passing the fragment and query stored on the wrapped handler. Then only the three 124 branches change, and the other callback classes stay as they are. This only works if the handler classes expose fragment and query and the static call functions are reachable from Java, so I need to confirm that. FragmentArtistDetails gets the same treatment for its tracks, artists and follow dialogs.

Retry deliberately reuses the query captured when the search failed, not whatever is in the search box now. That choice is worth noting in the new classes. One edge case still needs a look: the fragment may have been detached by the time the user taps retry, and I should check whether callSearchX handles that. A test should confirm three things for each of the three types: tapping retry calls the right search function exactly once, it uses the stored fragment and the original query, and changing the box text afterwards does not change what is searched.